The recommend ranking screen has two problems. When loading the ranking fails, the pull-to-refresh spinner keeps spinning. When a refresh returns fewer than three top entries, the header's podium slots still show the avatars, names, rewards and share counts from the previous load. A failed refresh should end the refresh state, and slots without data should appear empty.

In the request callback, onError only shows a toast (or handles the error further), and it never calls swipeRefresh.setRefreshing(false). A failed pull-to-refresh therefore leaves the indicator running. I stop it first thing in onError, before the early return for a null throwable, so every error path resets it. On success, the code hands rankBottomDataList to the adapter and then fills the header with a switch on rankHeaderDataList.size(), going from the last place forward. Each case only writes the slots it has data for. So if the list shrinks, say from three entries to one, slots B and C keep the old views, including the loaded avatar images.

Adding resets inside each switch case would copy the same logic many times. Instead, before the switch runs, I blank all three slots (A, B, C): I clear the avatar with Glide.with(activity).clear and empty the username, shareReward and shareCount texts. A small helper that takes the four view ids keeps this short. The switch then fills only the slots that have data. An empty list should leave all three slots blank. A test should check that refreshing from three entries down to one or zero leaves the unused slots empty, and that an error stops the spinner.